Two problems in the beauty panel. When a render runs out of memory, the beauty filter it created is never released. And when every beauty level is at its neutral setting, the result callback does nothing, so the panel never acts on the "nothing to apply" outcome. Both should be fixed so filter resources are always freed and neutral settings are handled.

In the background render, `BeautyFilter` is built inside the try block and `release()` is called only after `FilterRenderer.render` returns. If the render throws `OutOfMemoryError`, the catch clears `result`, calls `System.gc()` and returns -1, and the filter is never released. An out-of-memory case is exactly when that leak hurts most. I'll declare the filter before the try and release it in a finally block, null-checked because the constructor itself may be what fails. This keeps the catch's -1 return and still covers every path. Releasing inside the catch too would be possible, but it duplicates code and misses any other exception.

The early-return path returns 1 when `params[0]` and `params[1]` are below 0.001 and `params[2]` is below -29.999, and it leaves `result` unset. `onResult` only enters its switch when `result` is non-null, so case 1 is probably unreachable. I'll also let the switch run when the code is 1. That branch then has to cope with a null `result`, and I still need to confirm case 1 in the switch does. A test should show that an out-of-memory render still releases the filter, and that neutral levels reach the case 1 branch.